The polling helper the chat instrumentation tests use ("wait until this value shows up, with a label for the failure") lives only on the chat test utilities. Tests in other areas, such as home, need the same wait, and reaching into chat test utilities for it couples unrelated suites. I want one shared wait helper at the app package level that every instrumentation test can use. The waiting behaviour and the labels stay the same.

Right now every chat test calls ChatTests.await(label) { ... } to poll until the block returns a non-null value. GroupChatTest uses it for the room count text, for the room list model after auth, for the pushed "oops" row, and for the point when that row is gone. GroupSettingsTest, RoomListTest and ImRoomTest use it the same way. Calls like the ones in RoomListTest, which mix HomeRun with chat code, suggest that a general-purpose helper sits under a chat-specific name. I plan to make await a top-level function in com.privetia.app. It is not a test concern of chat, and a top-level function lets each file import com.privetia.app.await and call it bare. Keeping a forwarding ChatTests.await would leave two names for one thing, so every call site moves.

The semantics have to stay exactly as they are. It is generic over the returned type, non-null on return, and the label goes into the failure message. GroupChatTest relies on the non-null result when it reads oops.message_id, and so does GroupSettingsTest with .errorCode. The timeout and poll interval should carry over unchanged. Whatever threading ChatTests.await uses for the block (ImRoomTest hops to an executor itself) also needs a check so the new version matches. Other files that still call ChatTests.await need updating, and so does the ChatTests definition itself. There is no new behaviour to test. The existing suites passing as before is the check.